The country picker sorts names by raw character codes, so "Zambia" comes before "algeria" and accented names like "Åland" land far from their base letters. The list should sort the way a reader in the user's language expects, with case and accents handled naturally.

Right now CountryListItem.compareTo calls String.compareTo on localizedName. That compares UTF-16 code units, so every uppercase ASCII letter sorts before every lowercase one, and letters with accents sort after "z". Since localizedName is already translated for display, ordering by code points is wrong for almost every language. I'll switch to java.text.Collator.getInstance(), which uses the default locale's collation. I considered comparing lowercased strings instead, since the filter method already lowercases. That would fix the case problem but still leave accented names at the end, so Collator is the better choice.

Two items with equal names still compare as 0 even when their countries differ, and the KDoc should keep saying so while describing the new ordering. Getting a new Collator on each comparison costs a little per call, but the country list is short, so I'll accept that. A test should check that "algeria" sorts before "Zambia" and that an accented name sorts next to its base letter. The test needs to pin a known default locale so the result doesn't depend on the machine running it.